The card views in `app.ui.card` (BannerCard, SimpleCard, DetailCard, AnimatedCard and their siblings) do their null and late-initialisation checks through a separate `Environment2.Support.Checks.Preconditions` helper instead of the standard Kotlin runtime checks. That helper is an extra dependency the cards should not need, and its failures probably do not match the exceptions the rest of the Kotlin-based code raises.

The cards should rely on the Kotlin runtime's own null and uninitialised-property checks. Each check should keep the same arguments and fire under the same conditions as today, so callers see standard Kotlin exceptions.

Today `BannerCard.onCreateView` calls `Preconditions.checkNotNullParameter` on `context`, `parent` and `slot`. It then inflates a `BannerCardBinding` through `BindingInflater.inflate` and calls `Preconditions.checkNotNullValue` on the result. It stores the result in `binding` and guards with `Preconditions.throwUninitializedProperty` if it is null. Finally it checks the root view with `checkNotNullValue` before returning it. `getImageView`, `getTitleView` and `getClickableView` each begin with the same uninitialised-property guard on `binding`, followed by `throw null`. The decoder calls that supply the message arguments are opaque, and I keep them exactly as they are.

The goal is to make these checks use `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler itself targets. The mapping is one to one. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the Kotlin name for checking a platform-typed expression result. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I could write a small local wrapper that keeps the old method names and delegates to Kotlin, which would shrink the change. But that would just replace one bespoke helper with another. Calling `Intrinsics` directly removes the extra layer, and the call sites already mirror compiler-generated checks. I change only the import and the class and method names at each call, not the call structure. The trailing `throw null` after each uninitialised-property call stays, because Java still needs it to see that the branch cannot fall through.

On edge cases, the exact exception types `Intrinsics` throws differ from whatever `Preconditions` threw. That depends on the Kotlin runtime version, so I want to confirm nothing catches the old types. The explicit static reads of `INIT_FLAG` and `ViewConstants.defaultDelegate` before inflating are there to force class initialisation, and they stay untouched.

The same substitution has to happen in SimpleCard, DetailCard and AnimatedCard. Any other card classes still importing `Preconditions` need it too, and a project-wide search should catch them. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style checks, but that still needs a look. Once nothing references the old helper, its dependency can likely go.

A test should pin down three things:
- Passing null for any `onCreateView` parameter throws from the parameter check.
- Calling `getImageView`, `getTitleView` or `getClickableView` before `onCreateView` throws `UninitializedPropertyAccessException`.
- The normal path returns the inflated binding's root view.